The card model used by every dynamic-card view holder is still called WelleNiaModel. That name says nothing about what the class is, and it is hard to read next to the DynamicCardViewHolder base it goes with. We want the model renamed so it matches the dynamic-card naming used everywhere else. The payment carousel holder, and every other holder that takes an options list or binds a card, should refer to the new name with no change in behaviour.

PaymentCarouselViewHolder gets a card model in four places. It takes an ArrayList<WelleNiaModel> as its options list, which its init block passes to the CTA and view-all click handlers. Those handlers, onPaymentCtaClick and onPaymentViewAllClick, also take it in their companion signatures. And bindCardData(option: WelleNiaModel) overrides the method in DynamicCardViewHolder. The name is the only problem, so this is a pure rename to DynamicCardModel in the same cards package. I'm doing a real rename rather than adding a typealias that keeps the old name alive. An alias would leave two names for one class and put off the cleanup. Because the override's parameter type has to match the base class exactly, the rename must reach the class declaration, DynamicCardViewHolder, and every subclass together. That includes InfoTwoCardHolder, StaggeredTextCardHolder, CourseFeedbackViewHolder, both feedback holders, ShareCardViewHolder3 and OnboardingCardViewHolder. The adapters that build these lists probably need updating as well.

Behaviour must not move at all. In the payment carousel, the safe cast of option.data?.data to PaymentCarouselCardModel still gives null for a different payload type. That hides the CTA and binds an empty adapter. The onboarding holder's plain cast still throws on a mismatched payload. I'm leaving both as they are. The best check here is a clean compile across the project. Beyond that, existing binding tests should keep passing unchanged. A test might still pin down that a carousel card whose payload is another type binds without throwing.